The school training report screen misbehaves when network requests overlap or outlive the screen. If the filter data is requested again while an earlier request is still running, the academic session list can end up holding every session twice. If the school list is fetched again, for example after the filters change, an older response that arrives late can overwrite the rows for the current filters. Responses also still land after the activity is destroyed. In the school list, a school with an empty name can show another school's name on a recycled row. Each of these should show only current, correct data.

Right now `getReportFilterData` subscribes to `mFlavorActivityModel.fetchReportFilterData()` and throws away the subscription it returns. On success it calls `addAll` into `mAcademicSessions`. A comment argues this can't duplicate anything because onCreate and the session field's click handler only call it while the list is empty. That check happens when the request starts, though, not when the response arrives. Two requests can both start while the list is empty, and both responses then append. The school list fetch has a similar gap: each call starts a new subscription and nothing cancels the previous one. Whichever response arrives last wins, even if it belongs to filters the user has already changed.

For the sessions, I could keep an "in flight" flag and refuse to start a second request. But the easier fix is to clear `mAcademicSessions` right before `addAll` in the success consumer. Then any response that carries sessions replaces the list, and it doesn't matter how many requests overlapped. I'll rewrite the comment to describe the new behavior, because the old one is simply wrong. I'm not cancelling the earlier filter request here. Both responses carry the same kind of data, so letting the last one replace the first is fine.

The school list does need cancellation, since an older response holds different data. I'll keep the latest subscription in an `mSchoolListDisposable` field and dispose it before starting a new fetch. Once disposed, the late response never reaches the consumer, so it can't touch the adapter rows. I thought about tagging each request with an id and checking it on arrival. Disposing does the same job with less bookkeeping, and it also skips the remaining work.

For lifecycle, I'll add a `CompositeDisposable` and put both the filter subscription and every school list subscription in it. I'll clear it in a new `onDestroy` override, before calling super, so callbacks no longer run against views that are being torn down. That needs imports for `CompositeDisposable` and `Disposable`. The filter subscribe call gets wrapped in `mDisposables.add(...)`, so its closing parenthesis changes. One edge case: disposed school list subscriptions stay in the composite until `clear`. Repeated fetches will pile up a few dead entries, which is harmless for a screen like this. Another point is that `clear` rather than `dispose` leaves the composite reusable, though after onDestroy that hardly matters. I should also check whether the progress indicator shown before a school list fetch gets hidden only in the callbacks. If so, a cancelled fetch won't hide it, but the replacing fetch's callback should.

The adapter bug is separate. `setSchoolName` only sets the text when the name is non-empty, and the old comment says an empty name deliberately leaves the view's text alone. In a RecyclerView that means a recycled holder keeps the previous school's name. Adding an else branch that sets empty text fixes it.

For tests, I'd want to check a few things. Two filter responses delivered back to back should leave `mAcademicSessions` with one copy of the sessions. If two school list fetches start and the first one's response arrives after the second starts, that first response must not change the adapter. Nothing should reach the consumers after onDestroy. And binding a school with an empty name into a holder that previously showed a name should leave it blank.